The routine that rebuilds a series' episode list on the details screen no longer builds against the rest of the app. It still refers to an older episode model, an older styling helper, focus, click and key listener classes that the screen no longer uses, and an unclear chain of short-named image-loading calls. Without it the series details screen cannot show episodes at all. Please bring this routine in line with the episode model, theme helper, listeners and image library the project uses today. The cards, titles, badges, progress bar and navigation should look and behave exactly as they do now.

For each item in the episode list, the runnable builds a card: a rounded FrameLayout with a thumbnail, a title, a status line, a watched or resume badge, and a progress bar. It then attaches focus, click and key listeners and adds the card to the container. The layout logic is fine. The trouble is that every external reference points at names the project no longer has. The item is cast to Episode and its number is read from a number field. Styling goes through UiStyle. The thumbnail is loaded through a chain of short calls on com.bumptech.glide.b_2 whose meaning is unclear. The listeners are FocusListener, EpisodeClickListener and EpisodeKeyListener.

The episode type the series screen works with is EpisodeItem, and it keeps the episode number in a field called episode, not number. I will cast to EpisodeItem and read episode.episode for the "E" prefix. The padStart to two digits, the " • " separator and the blank-title check on episode.title stay as they are. A blank title should still give only "E" and the padded number.

For styling I will use ThemeHelper. It already has getAccentColor and createRoundedDrawable, but the series screens call shorter names such as accentColor, roundedBackground and dp. I am adding those as thin static forwarders in ThemeHelper. That way the call sites here keep their shape, and the colour maths is not duplicated. The alternative is to rewrite every call here to the long names. That works too, but the other series code expects the short names, so one set of forwarders serves all of them. The badge background keeps alpha 84 over the accent colour's red, green and blue. The watched colour stays #FF32D74B. Progress tinting becomes ThemeHelper.applyProgressTint(progressBar, activity), called statically. I should check that this method really is static with that parameter order. The local uiStyle assignment from ThemeHelper.INSTANCE then seems to have no remaining use. I will leave it for now rather than change anything beyond the renames.

I will write the thumbnail load with Glide's public API: Glide.with(activity).load(2131231046).apply(activity.imageOptions).into(thumbnail). The resource id and options do not change. The call stays inside its own try/catch, so one failed placeholder cannot abort the whole rebuild through the outer catch. That behaviour is intentional and must survive.

The listeners become FocusHandler(activity, 5, episode), SeriesClickListener(activity, position) and SeriesKeyListener2(activity, position). ClassificacaoActivity already builds FocusHandler with a mode integer and an item, so the integer probably selects the behaviour. I need to confirm that mode 5 is the episode-card branch and that it accepts an EpisodeItem. The click and key listeners still get the list position. That is correct only because the container is emptied before the loop, so position equals the child index. I also need to confirm that SeriesClickListener and SeriesKeyListener2 read it that way.

A test should pin down the following. The card title for episode 3 with a blank title reads "E03", and with a title it reads "E03 • " plus the trimmed title. The badge is hidden unless the episode is watched or resumable, and its colours are unchanged. The focus, click and key listeners on each card carry the right item and position. An exception from image loading leaves the rest of the cards built. A compile of the series screen against the current ThemeHelper is the first check.